Three Robolectric test classes (location, session and subscription jobs) each set up the device by hand so that WorkManager will run the app's workers: the process name, and an online, validated network. The three copies have already drifted apart. One sets an active network and only the validated capability, one also adds internet, and one sets no active network at all. I want one shared way for tests to make background work runnable, so they all get the same conditions and stop repeating this setup.

Today each test sets up the device itself before starting the app. LocationJobsTest sets applicationInfo.processName to the package name, because WorkManager runs work only in the default process and Robolectric leaves the name unset. Before that it shadows the ConnectivityManager with a connected Wi-Fi NetworkInfo and capabilities for both INTERNET and VALIDATED. SessionJobsTest does the same but adds only VALIDATED. SubscriptionJobTest sets no active NetworkInfo at all and only adds VALIDATED capabilities to whatever activeNetwork returns. These three versions differ, and the workers' network constraint may judge them differently. A test passing by luck of its setup is what I want to avoid.

AppRunner is already the shared harness all three use through `runner`, and it holds `app`, so it is the natural home. I'll add one method there that names the process and installs the fullest network setup: a connected Wi-Fi active network with INTERNET and VALIDATED. It gets a doc comment saying why each part is needed. Each test then calls it just before `startToMainScreen`, or right after the purchase in the subscription test, and their connectivity and shadow imports can go. The subscription test gains an active NetworkInfo, and it and the session test gain the INTERNET capability. That is a superset of what they set, so they should still pass, but I'll run all three suites to confirm the workers still execute and the assertions hold.